The address data-access class leaks JDBC resources. None of its operations (actualizar, borrar, consultar, insertar, listar, listarDireccionesXcritPag, listarDireccionesXcrit) closes the CallableStatement it prepares, or the ResultSet it reads from a cursor. These are left open on both the normal path and the error path. Under sustained use this can exhaust open cursors on the Oracle side and hold resources on a pooled connection until the connection itself goes away. Every method should release its statement and result set once it finishes, whether it succeeds or fails. Current behaviour and exceptions must stay unchanged.

Each method follows the same pattern today. It gets a Connection from the DAOfactory, calls prepareCall against a DIRECCIONES_API procedure, and registers out parameters. It executes the call, checks an error code out parameter (throwing a DAOException with the message parameter if the code is non-zero), and in the query methods casts a cursor out parameter to a ResultSet and iterates it. Neither the statement nor the result set is ever closed. The statement variable is declared inside the try, so no cleanup code could reach it even if some existed. Every early throw, whether a DAOException for a procedure error or a SQLException wrapped into DAOException, leaves the objects open as well.

The fix is to close both in a finally block. To do that, I hoist the CallableStatement declaration, and the ResultSet declaration in consultar and listar, above the try and initialise them to null, then assign inside. In listarDireccionesXcritPag and listarDireccionesXcrit, rs is already declared outside the try, so only stmt needs moving. I also need to confirm that rs is the variable those two methods actually assign from the cursor, so closing it is meaningful. The connection is deliberately left alone, because it belongs to the DAOfactory, which probably manages a transaction across several DAO calls. Closing it here would break that.

Try-with-resources suggests itself, but it doesn't fit well. The ResultSet comes out of stmt.getObject after execute and after the error-code check, so it can't be opened in the resource header. The code base may also target an older Java level, which still needs a look. Repeating two null-checked close calls with swallowed exceptions in seven finally blocks would be noisy. Instead I add one small private helper that takes a ResultSet and a CallableStatement, closes each if non-null, and ignores any SQLException from close. A close failure must not replace the real exception propagating out of the try. It also must not turn a successful call into a failure.

For edge cases, if prepareCall itself throws, stmt is still null and the helper skips it. If the procedure reports an error before the cursor is fetched, results is null and only the statement gets closed. In the methods that return from inside the try (consultar, listar), the finally still runs after the return value is computed. That is fine because the data has already been copied into Direccion objects or the returned list. The result set is closed before the statement, which is the correct order. Closing the statement alone would usually cascade to its result sets, but the cursor obtained through getObject is a separate object, so I close it explicitly. In the two criteria methods, the existing catch blocks for Exception and Throwable stay as they are, and the finally runs after whichever one rethrows.

Nothing outside this class needs to change. The interface signatures and the exceptions thrown stay the same, so callers see no difference. The helper is private, so other DAOs keep their own handling. They probably have the same leak, and that is worth a look separately.

A test should use mocks for the connection, statement and cursor result set. It should verify that close is called on the statement in every method, on both the success path and the path where the error-code out parameter is non-zero. It should also verify that close is called on the result set in the query methods. One more case should make close throw a SQLException and assert that the method still returns normally or still throws the original DAOException.